When a PDF page header contains an inline image marker "~<img" that is not closed with "/>" (for example it ends in ">" or has no closing at all), PDF export breaks or loops instead of producing the header. The export should strip such markers whatever their closing form and keep the rest of the header text.

The loop in BIPDFWriter keeps running while pageHeader contains "~<img". Each pass finds the marker, looks for "/>" after it, and rebuilds the header from the text before the marker plus the text after "/>". If there is no "/>", indexOf returns -1. The substring then starts at index 1, so unless the marker sits at the start it is never removed and the loop likely runs forever. A plain ">" closing, or a header cut short, is enough to hit this.

I plan to fall back step by step, and to record how many characters the terminator takes. First I try "/>", which is 2 characters. Next I try ">", which is 1. As a last resort I use the end of the string, which is 0 characters, so everything from the marker onward is dropped. Every pass then removes the marker, and the loop ends. Tests should cover a header closed by "/>", one closed by ">", and one with no closing at all, and check that each export finishes with the surrounding text kept.